Error logging across the app hard-codes the "FormHatcher" tag string separately in each class. Logcat filtering depends on every class using the same tag. One scattered typo or rename would silently split the logs, so the tag needs to be defined once and shared by every class.

FormInstanceJsonSerialiser catches any exception from fis.fromJson and calls Log.e with a literal "FormHatcher" tag, then rethrows it wrapped in a RuntimeException. The same literal appears in DeviceHeaders, OptionListSync, FormUploadSync and UploadServiceBase. Nothing ties these copies together, and that is the weakness. I'm putting the tag in one place, a LogTags class in the diagnostics package with a logTag field, and every Log.e call will reference it. I'm keeping the tag name as it is for now because the aim is consolidation, not renaming. I considered a per-class private constant, but that would still leave many copies to keep in sync.

In this class only the tag changes. The message text, the logged exception and the rethrow stay the same. FormUploadSync and UploadServiceBase are getting a similar cleanup for their intent action and extra strings, which will move into IntentKeys. Other files with the literal probably need a search too. No behavioural test applies, so a grep for a remaining "FormHatcher" tag literal is the practical check.